When a service status update succeeds but the response has no message, or has a message without a body, the caller's callback never fires. The caller is left waiting with no confirmation of success. Every successful update should report true to the callback, whether or not a message comes back.

Today, inside the launched coroutine's SUCCESS branch, `return@launch` runs when `result.data?.data?.attribute` is null or when the destructured `body` is null. That exits the whole coroutine, so the `callback.invoke(result.status == Status.SUCCESS)` at the end is skipped. The comment beside it even admits this: the callback runs on SUCCESS only after a message is posted. `refreshServiceStatus2()` and `setUpdateStatus(true)` have already run by that point, so the state updates but the caller is never told. The root cause is using the coroutine-level return as a shortcut for "nothing to post."

I'll swap the early returns for plain null checks that guard only the `postMessage` call. Execution then always falls through to the callback. A labeled return to a narrower scope would be awkward here, and nested ifs read clearly. The trailing comment needs updating. A test should cover SUCCESS in three cases: a null attribute, a null body, and a full message. The callback should get true every time, and `postMessage` should be called only in the full-message case.